Connecting the object/code scanner output crashes with a null-pointer error when a camera reports no supported stream resolutions. The frame, video, depth and photo outputs fall back to their requested size in that case. The scanner should do the same and keep the camera session working.

In `connect`, the object output picks the stream size nearest in area to 640×480. It uses `minByOrNull` and then forces the result with `!!`. If `getSupportedResolutions(OutputStreamType.STREAM)` comes back empty, that force throws, and the whole connect fails. The frame, video, depth and photo outputs each repeat the same area-distance selection, but they end with `?: target`. So the scanner is the one copy that drifted.

Patching the `!!` in place would leave five copies to drift again. Instead I'll put one `nearestResolution(outputStreamType, target)` helper on `HybridCameraDevice` that falls back to the target, and route every output through it. The `Size(640.0, 480.0)` I pass must resolve to the camera-module `Size` with double fields, not `android.util.Size`, so the imports need a look. On ties, `minByOrNull` keeps the first entry, same as before. A test should pin two things: a device with no stream sizes still connects and gets a 640×480 reader, and a non-empty list yields the size closest in area.